Ad loaders mark a failed load by calling `notifyAdFailed` in some classes and `finishLoad` in others. That makes failure handling inconsistent and hard to follow. Every loader should record a load failure through one clearly named base method, so the failure state means the same thing everywhere.

In `InterstitialAdProvider`, the early exit taken when `getActivity()` returns null calls `notifyAdFailed()` before `loadFailed(errorMessage)`. The static `resetState` helper calls `notifyAdFailed()` too. The other Kuaishou, TT and QQ loaders follow the same pattern, while `BaiduFeedAd4` calls `finishLoad()` on its no-ad and failure paths. That name hides the fact that these paths are failures. I plan to route every one of these call sites through a single `markLoadFailed()` on the base loaders instead of keeping two names. That probably means renaming or adding the method in `AdBaseLoader`, `BaseAdLoader`, `BiddingAdLoader` and `KsBidAdBase`.

In this file only the two call sites change. The surrounding `loadFailed` call, logging and debug toast stay as they are. I still need to check that `finishLoad` in the Baidu base did nothing beyond setting the failed state, so that the swap does not lose any side effect. I also need to find any remaining callers of the old names in the other loaders. A test should confirm that a null activity leaves the provider in the failed state and still reports the error message.